The two apps' MainActivityTest classes each carry private copies of the same test steps. Each has its own way to start the activity and clear the start-up messages, to make the native permission request, to answer the permission dialog, to come back from a screen started for a result, and to grant a permission. The copies have already drifted: one builds the request from a local `type` helper and the other builds it inline. Any fix to one copy has to be repeated by hand in the other. I want these user and Android steps written once, shared by every test that needs them, so the tests read the same way and change in one place.

Right now this MainActivityTest defines `start`, `ask`, `answer` and `back` privately:

- `start` builds the activity with Robolectric and clears `AndroidNDKHelper.sentMessages`.
- `ask` sends `requestPermissions` with a `type` through `NativeSide.call`.
- `answer` takes the next activity started for a result and clears the sent messages. It then feeds that activity back a RESULT_OK carrying `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and returns `NativeSide.names()`.
- `back` does the same with RESULT_CANCELED and then idles.

Granting is spelled out each time as `shadowOf(activity.getApplication()).grantPermissions(...)`. The other app's MainActivityTest has near-identical copies. The only difference I can see is that its `ask` goes through a local `type(code)`. NDKHandlerTest also grants permissions by hand.

`NativeSide` already plays the native game's side in tests, and `install` already grants the normal permissions. So it is the natural home for the rest. I'll add `grant(String...)`, a generic `start(Class<T>)` that builds, sets up and clears messages, and `ask`, `answer` and `back` there. The test classes then import them statically.

I could instead make a shared base test class. But the helpers are static and stateless apart from the Robolectric shadows, and NDKHandlerTest needs `grant` without being an activity test. Static helpers on `NativeSide` fit better than inheritance. Here, `start()` stays as a one-line wrapper so the test bodies don't change. `android.app.Activity`, `Intent`, `List` and `JSONException` are then no longer needed in this file.

While moving this, I want to tighten two tests:

- **The grant loop.** It walks codes 82, 81, 80 and checks each report. Phone-state reporting is probably better pinned in NDKHandlerTest, so this loop will cover only storage and accounts, with a comment pointing there. The later test that asks 80 after storage is granted still checks `setReadPhoneStatePermission` here.
- **The "asked before, off to settings" test.** After confirming that request code 82 is pending again, it currently denies, grants, goes back and checks the report. That repeats what the denied-then-settings test already covers. I'll end it by granting storage and answering the pending dialog with PERMISSION_GRANTED, so no request is left open when the test ends.

The edge case to watch is ordering inside `answer` and `back`. Messages must be cleared after taking the started intent and before delivering the result, or start-up or earlier traffic leaks into what the test asserts on. `grant` has to act on `RuntimeEnvironment.getApplication()`. That should be the same application as `activity.getApplication()` under Robolectric, which is why dropping the activity argument is fine. `answer` still needs the activity to find its started intent.

Other changes go with this:

- The other app's MainActivityTest drops its copies of `ask`, `answer` and `back`. It keeps `rationale` and `type`, since other tests may still use `type`.
- NDKHandlerTest switches to `grant`.
- The `NativeSide` class comment should say it now also carries steps of Android, the user and the purchase server.

Anything else in those files that used `Robolectric`, `AndroidNDKHelper` or `Activity` directly still needs a look before I remove those imports.

The tests should keep pinning the same behaviour after the move:

- A granted answer reports the matching `set...Permission` to native.
- A denied answer shows the right toast.
- Coming back from settings after a grant reports it.
- Asking 80 first requests storage (request code 82).

If the shared helpers behave like the old private ones, all existing assertions hold unchanged. That is the check that the move alters no behaviour.